The in-app web page screen is too permissive and slightly buggy. HTTPS pages load every kind of plain-HTTP content. An `intent:` link can start any activity it names. Downloaded responses are never released. Long file names are cut to one character over the intended limit. The screen should act more like a regular browser, load only passive mixed content, and free its resources properly.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP scripts and frames as well as images. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still shows HTTP images and media but blocks active content, so most pages look the same. ArticleDetailActivity has the same setting and should change with it. For `intent:` URLs, Intent.parseUri keeps whatever component and selector the page put in the URI, and we hand that straight to startActivity. Adding CATEGORY_BROWSABLE and clearing component and selector makes the system resolve only activities that accept browser launches. The existing resolveActivity check and fallback stay as they are. Links that only worked by naming an explicit component will now fall to the fallback.

In the download path the response object is never closed, which probably leaks the connection. I'll close it once the body has been handled. A try/finally or `use` would also cover exceptions, so that is worth a look. The filename trimming computes surplus as length minus 1024 and then takes substring(surplus - 1), which leaves 1025 characters. Using surplus directly leaves exactly 1024. ArticleDetailActivity has the same off-by-one. A test should check that names of 1025 and 2000 characters come out at exactly 1024, and that a 1024-character name is left unchanged.